The PDF preview screen no longer compiles because the shared helper and printer APIs it depends on have been reshaped. The PDF printer directory is now exposed as a property rather than a getter. The printer manager's landscape flag has a different name. Option values coming back from the print-mode and print-scope pickers may now be null. The screen needs to build again against these APIs and keep producing the same preview files and print orientation as before.

Today getPDFFile asks FileDirHelper for the printer directory through getPDFPrinterDir(). The print path sets manager.isPdfLandscape to pageCount > 1. The mode and scope adapters assign data.optionValue straight into pageMode and pageScope. Alongside this, the shared utilities are being reworked. Download becomes an extension on the coroutine scope, PDFHelper's paint helpers take renamed parameters and PageSize.a4 becomes PageSize.A4, and this screen's call sites now point at members that have moved or been renamed. For the directory I switch to FileDirHelper.PDFPrinterDir, and for the printer manager I set pdfLandscape. The landscape rule itself stays the same: one page per sheet prints portrait, and more pages print landscape.

The optionValue type now appears to be nullable. pageMode and pageScope feed the md5 name in getPDFFile, so I default a missing value to an empty string rather than making those fields nullable. Making them nullable would spread null handling through refreshPage and the file-name template. An empty string keeps the cache key stable instead of embedding "null". Choices with real values are unaffected. The pageNumberList lookup compares optionValue with 3, which still works with a nullable value. A test should check that selecting a mode or scope still refreshes the preview. It should also check that the generated file name is deterministic for the same bookId, count, mode, scope and pageId, and that printing with a count above 1 requests landscape.